The network check that gates law and law-list downloads only works when built from the old law data view model. The newer AndroidX-based view models also need to check, before any download, that the user's network policy allows one. They should reuse the same check rather than copy it or pose as the old view model. The check's behaviour must stay the same. It still respects the ALL, WIFI_ONLY and MOBILE_ONLY settings, still fails with the same download-not-possible reasons when no network or no allowed network is available, and still logs the same messages.

Today `NetworkCheckAction` is a `CompletableOnSubscribe` that takes a whole `LawDataViewModelBase` and reaches into it for three things. It uses `viewModel.logger`, `viewModel.lawdroidConfiguration.downloadNetworks` and `viewModel.connectivityManager.activeNetworkInfo`. Nothing else from the view model is used. When the policy is not ALL, the check rejects a missing or disconnected network. It also rejects a WIFI connection under MOBILE_ONLY and a MOBILE connection under WIFI_ONLY, both with `NETWORK_NOT_ALLOWED`. After that block it checks connectivity once more, because ALL skipped the block, and fails with `NO_NETWORK` if there is none. Otherwise it logs success and completes.

The problem is purely the constructor's dependency. The new AndroidX base, `LawdroidViewModelBase`, has the same three collaborators, a logger, `AppSettings` and a `ConnectivityManager`. It wants `checkForAllowedNetwork()` to wrap this action in `Completable.create`. But it is not a `LawDataViewModelBase`, so it cannot hand itself over. I could give the action the new base type instead. That would just move the coupling and break the old callers. I could also extract a small interface that both bases implement. But three plain constructor parameters say exactly what the check needs, and they keep the class free of any view model type. They also make it trivial to build in a test. So I pass `logger`, `lawdroidConfiguration` and `connectivityManager` directly and replace each `viewModel.` access with the field.

The branch logic, exception reasons and messages stay exactly as they are. That includes the "AndroidXLawDataViewModelBase" log tag, which I leave alone so existing log filtering keeps working. The edge cases stay covered as before. A null `activeNetworkInfo` and a non-connected network both count as "no network". Under ALL only connectivity matters and the network type is never examined. Each failure returns right after `onError`, so `onComplete` is not reached after an error. Errors are only emitted while the emitter is not disposed.

Every place that constructs `NetworkCheckAction` with a view model now has to pass the three collaborators instead. That is probably inside `LawDataViewModelBase` itself, but I still need to search for all call sites, Java included, and update them. Alongside this, the settings accessors used by the download-size code are being renamed to `isAskBeforeDownload` and `isShowDownloadSize`. Those callers change in the same sweep.

A test should build the action with a mocked `ConnectivityManager` and `AppSettings` and a stub logger, then subscribe through `Completable.create`. It should cover these cases:
- ALL with a connected network of any type completes.
- ALL with a null or disconnected network fails with `NO_NETWORK`.
- WIFI_ONLY on a mobile network and MOBILE_ONLY on wifi fail with `NETWORK_NOT_ALLOWED`.
- Matching policy and type complete.
- A missing network under a restrictive policy errors rather than completes.
- No `onError` is delivered once the subscriber has disposed.